The statistical gallery types, Histogram among them, still override `getAttributeValue` with a context parameter of the old `ChartContext` type. The shared chart internals now pass a `ChartModelBase` to this hook. Until Histogram and its siblings accept that type, the override no longer matches what callers pass. The statistical package falls out of step with the rest of the engine.

Histogram's `getAttributeValue` currently takes `(Int32, GalleryAttribute.Underlying, Object, ChartContext)` and imports `ChartContext` for that. The comment on the method says codes 3, 6 and 4 return values, and code 2 only runs initialize and returns null. The same signature is being updated across RChart, NPChart, PChart, XChart and Ogive, each now taking `ChartModelBase`. So the `IGalleryType` contract has probably moved to `ChartModelBase`, and an `@Override` still declaring `ChartContext` would no longer override it. Renaming the parameter type and swapping the import is the smallest fix. Adding an overload that forwards from the old type would leave dead API behind and still miss the override.

Histogram's body should stay as it is, assuming it relies on nothing that `ChartContext` had and `ChartModelBase` lacks. I still need to check that while editing. Other sibling classes and any callers that build a context also need to compile against the new type. A test should call `getAttributeValue` through the `IGalleryType` interface with a `ChartModelBase`. It should check that codes 3, 6 and 4 still return values, and that code 2 and any other code return null.